On the record tab, the health section lists only the user's enabled cards. There is no card in that list that takes the user to the card settings page, so they cannot reach the settings from there to turn cards on or off or reorder them. The health section should end with a settings card that opens card settings. The older record page should end the same way.

Right now `recordPointList` and `getRecordPointList(type)` parse the stored index string, keep the enabled entries, and map each id to a `FucItem`. That means the lists hold only real cards. The record tab builds its cards from these lists, so no settings entry appears. I'll add the settings entry at the model level by appending `FucItem(-1)` after the filtered items. It goes into `recordPointList` for the older page, and into `getRecordPointList` only when `type == 1`. The special section (type 0) stays unchanged. Putting it here, rather than having each adapter tack on a footer, keeps one source of truth for the order. Because the entry is added after the filter, it is always present and always last, even when the user has disabled every card. The -1 id can't collide with real card ids, which are probably non-negative. The existing test already filtered with `it >= 0`, which hints at that.

I still need to check that whatever renders and handles clicks on a `FucItem` knows -1 and starts `FucSettingActivity`, and that nothing that saves or counts these lists treats -1 as a real card. The Robolectric test should assert the health ids end with -1 and no longer filter it out. It should tap that card and check that the next started activity is `FucSettingActivity`, then build the settings screen from that intent.